The ad-related settings are read under many different names across the app. In this class the "ads are off" preference is checked through `AdPreferences.removeAds`, while other screens use names like `isAdsRemoved`, `isAdFree` or `adsRemoved`. We want one consistent premium/ad-free flag read everywhere, including app-open ads. That way a user who has ads turned off is treated the same way on every screen.

Right now `fetchAd` and `onStart` both bail out when `AdPreferences.removeAds` is set, when `InterstitialAdManager.isShowing` is true, or when `isAdAllowed` is false. `onStart` then checks `!AdPreferences.removeAds` a second time alongside `RecorderState.isPaused`, `AppConfig.appOpenAllowed` and `AppConfig.adsEnabled`. The other ad code is being moved onto a single `AdPreferences.isPremium` property, and `AdPreferences` is being imported from `prefs` in those files. So this class has to read that same property, or app-open ads would follow a different preference than native, banner and interstitial ads. I'm only swapping the name and leaving the conditions as they are. The redundant second premium check in `onStart` can't be reached when the flag is true, since the early return comes first. It could be dropped, but keeping it keeps this a pure rename. Whether this file's import of `AdPreferences` needs updating still needs a look. I also need to confirm no remaining reader of `removeAds` is left elsewhere.

A test should pin down that with `isPremium` true, neither `fetchAd` nor `onStart` starts a load or shows an ad. With it false and the other gates open, behaviour is unchanged, including the more-than-ten-second spacing after `lastShownTime` and `lastUsed`.